The report screens and other Compose code type their two-argument composable lambdas and restart callbacks with local interface names (Func2, TwoArgFunction) rather than Kotlin's standard two-argument function type. The Compose runtime APIs these values are handed to, such as updateScope and the slot parameters, probably expect Kotlin's own type. The code should use that standard type consistently so the values match what the runtime expects.

In this report class, show wraps the per-item icon lambda with ComposableLambdas.wrap and casts the result to Func2 before putting it into ListItemModel. On restart it casts a new Recompose to Func2 for restartScope.updateScope, and Recompose itself extends ArityLambda and implements Func2. Func2 is not Kotlin's Function2. So the type at the boundary is probably not the one the Compose runtime and the ListItemModel slot expect, and every cast is doing nothing useful or is plainly wrong. InfectionFileIcon, PresentInfectionRow, PresentInfectionActions and PresentInfectionsReport all repeat the same Func2 pattern, and ViewModelBinder, StepIndicatorHints and IllustrationKt do the same with TwoArgFunction.

I'll import kotlin.jvm.functions.Function2 and use it for the casts and for the implements clauses. That way each lambda class really is a Function2, and the casts become plain upcasts. I could instead make Func2 extend Function2, but that keeps two names for one idea, so I'm dropping it. The invoke signatures must still match Function2's two-argument invoke. That means a Composer plus an Integer flags value, returning Unit, and it needs checking in each class.

Everything has to be switched together. Recompose is cast to Function2 here, so it has to implement it too. Leftover Func2 or TwoArgFunction uses elsewhere still need a search. A test should confirm that recomposition still calls Recompose with the captured list, iconFor and flags, and that each row still renders its icon.